The symptoms picker mapper reads the symptom's id by casting its response field straight to a custom-type field, and resolves the selection group type differently from the other generated-query mappers. It should match the rest of the mappers being aligned now, with unchanged output.

Today `SymptomsPickerListMapper` builds a `Symptom` from four reads. The first field is a non-null string. The second is read with `readCustomType<String>` after an unsafe `as ResponseField.CustomTypeField` cast, so a mismatched field type throws. The third is a nullable string. The fourth is a nullable string passed through `SelectionGroupType.fromRawValue`. The diagnoses picker, delete, dosing and family mappers all use the same cast pattern, and they are moving together to the shared `i.b.a.a.r.custom(...)` conversion, whose name is unclear to me. I want the symptoms mapper to use it too, rather than keeping a local cast that the other mappers no longer use.

The enum lookup gets the same treatment as the diagnoses and placement mappers: `fromRawValue` is called through an explicitly typed `SelectionGroupType.Companion`. Nullability must not shift. The id stays nullable with no `!!`, and a null group string still skips conversion and stays null. A test should check that a known raw value maps to its enum, that a null group yields null, and that the id is read through the custom-type path.